ActivityStyleFragment no longer matches the rest of the codebase and needs to be brought in line. It imports UserInfo2 from the old model package, reads its stored user, school and serial-number values through an accessor the fragment no longer uses, and shows its failure toast through a ToastUtil method with a different name from the one other screens now use. The fragment should use the same account class, preference access and toast helper as its sibling screens, with no change in behavior.

In onCreate the fragment reads userId, schoolTag, the schoolTag-suffixed schoolId key and mobileSerialNumber through a `prefs` accessor. It builds a UserInfo2 from `com.zalveno.ztgarden.model` for the session token and user name, and on a rejected response it calls `ToastUtil.showToast`. Sibling screens such as TeacherRecommendationFragment, GardenOverviewFragment and NewsDetailFragment read these keys through `helper.getString` and `helper.getInt`, take UserInfo2 from `com.zalveno.ztgarden.account`, and call `ToastUtil.show`. This fragment uses the old names for the accessor, the UserInfo2 package and the toast method, so it is the odd one out.

Because this fragment extends TitleBarFragment like those siblings, I'll use the `helper` accessor they use, not `preferences`, which DynamicMonitorActivity uses as a CommonActivity. Whether `prefs` is still defined is something I'd need to check. The camelCase PrefKeys names (userId, schoolTag, schoolId, mobileSerialNumber) match what the siblings use, so those stay. The meaning must not change. The gardenId key is still schoolId with the index appended. The defaults stay "" and 0. The toast text is unchanged. The other old call sites probably need the same update, and that needs a check. A test should confirm that with schoolTag stored as 2, gardenId comes from the schoolId + "2" entry, that missing values fall back to empty, and that a rejected status still shows the same toast text.